The constructor parameter names in the J-Integra dispatch proxies, _SyncObjectProxy among them, are misleading. Names like `server`, `progid` and `remoteIID` do not say what each argument really is. The names should match the order the `Dispatch` superclass expects: class id, interface id, host, auth info. Callers then can't pass the wrong value in a slot.

Right now the public constructor of _SyncObjectProxy takes `(server, progid, authInfo)` and forwards `super(server, IID, progid, authInfo)`. The protected one takes `(server, clsid, iid, authInfo)` and forwards them in that order. The values already land in the right positions, because each is passed straight through. But the names say the first slot is a server. In the protected constructor, they put "clsid" in the second slot, where the superclass puts the interface id. The sibling proxies use a different mix again: `address/username`, `cause/inIOR`, `host/clsIdOrProgId`. Only ReminderCollectionEventsProxy already uses the `clsid, iid, host` order.

My fix is to rename the parameters, not reorder the arguments. The call to `super` stays positionally the same, so nothing changes at runtime, and no caller needs to be edited. I'll use `clsid, host, authInfo` for the public form and `clsid, iid, host, authInfo` for the protected one. I'll apply the same names to every proxy, including the `info` → `authInfo` cleanup, so all of them read alike. A test only needs to confirm that everything still compiles and that the proxies still connect as before.